The week's schedule screen lists each day's programmes as one flat run, with nothing to mark where the early hours, the morning or the afternoon begin. Listeners scanning a day cannot tell at a glance which part of the day a programme falls in. Each day's tab should show a header for the part of the day above its first programme and again wherever the part changes. Consecutive programmes in the same part should share one header. The journey test for the schedule should check this ordering so it does not regress.

The schedule test for J16 currently waits until a programme row with its bell icon, parrilla_item_ic_alerta, appears. It then checks that the tab layout has seven tabs and goes on to the other day, the detail and the reminder. It never looks at how the rows inside a day are arranged. A day container, parrilla_dia_container, holds the rows, and I want part-of-day headers interleaved with the programme rows in it.

The test should pin down the exact sequence, not just that some header exists. I plan to walk the children of parrilla_dia_container. A row with a title_tv is a header and I record it as "# " plus its text. A row with parrilla_item_titulo is a programme and I record its title. Anything else becomes an empty entry. I then join everything with commas.

With the fixture data, the day should start with "# Madrugada", then "Noche de Tertulia", then "# Mañana". Further down there should be "# Tarde" followed by both "Área Grande" and "La Prórroga" with no second header between them. That covers three things: a header at the very top, a header when the part changes, and no repeat header for consecutive afternoon programmes. I use startsWith and contains rather than a full equality check so that the rest of the day in the fixture does not make the test brittle. I pass the joined string as the assertion message so a failure shows the actual layout.

Inside the fragment, the header rows probably reuse a layout that carries title_tv. The grouping has to compare each programme's part of day with the previous one's, and I still need to check how that part is derived from the programme's start time.